The class and section pickers share the chosen class id through a project-specific mutable holder whose name says it holds strings. It doesn't only hold strings: the lesson-editing screen uses the same holder to pass a topic adapter between its Add-new and Next buttons. That misleads anyone reading the code, and it keeps a homegrown helper alive for something the Kotlin standard library already provides. Every place that shares state this way should rely on the standard mutable reference instead. Picking a class and then a section must behave exactly as it does now.

Right now `SectionSelectListener` keeps a `StringHolder` called `tempClassId`. In each of its four filtering branches it reads `tempClassId.value`, casts it to `String` and runs `Integer.parseInt` on it. It keeps the sections whose `getClassId()` equals that number. `SectionSpinnerListener` writes to the same holder before calling `onClassSelected`. It stores "0" when the placeholder at position 0 is picked, and otherwise stores the class id of `getClassList().get(position - 1)`. `MarkEntryFragment` creates the holder and hands it to both listeners, so they work as a pair through one shared cell.

The trouble is the name, not the behaviour. Every class-id read already casts `.value` to `String`, which suggests the holder's field is really an untyped object. `AddLessonFragment` confirms it by putting a `TopicAdapter` into a `StringHolder` and casting it back as `RecyclerView.Adapter` and `TopicAdapter`. A reader who trusts the name gets the type wrong.

I could rename the class or make a generic holder of our own. But `kotlin.jvm.internal.Ref.ObjectRef` already exists on the classpath and does the same job. It has a single mutable `element` field. Kotlin callers can write `Ref.ObjectRef<String>()`, and Java callers use it raw, as they do now. Dropping the state and passing the class id as a constructor argument is not an option. The section listener is built before any class is chosen, so it needs a cell it can read later, not a value fixed at construction. I keep the explicit `(String)` casts in the Java listeners, since the raw type still hands back an `Object`.

The edge cases don't change, and I shouldn't introduce new ones. A fresh `ObjectRef` starts with `element` as null, just as the holder's value presumably did. The comment in `SectionSpinnerListener` relies on the class being set before any section can be clicked. If that ordering ever breaks, `parseInt` on null throws `NumberFormatException`, exactly as today. The "0" placeholder id parses cleanly and matches no real class id in the filter. The "-1" default for `sectionId` stays where it is.

Beyond this file, several things have to follow. `SectionSpinnerListener`'s field, constructor and the writes to `element` must change. `MarkEntryFragment.setUpClassSection` has to switch imports and construct the new holder. In `AddLessonFragment` I'll rename the local to `adapterHolder` so it says what it carries. `HolderClickListener` and `NextLessonClickListener` receive that holder, so their parameter types probably need the same change, which still needs a look. Once nothing references `refs.StringHolder`, the class can probably be deleted, but I'll search the whole project first.

`SectionListenersTest` has to build its shared `tempClassId` as an `ObjectRef` and pass it to both listeners. It should pin down several things. Choosing position 0 in the class picker sets `element` to "0". Choosing a later position stores the matching class id as a string. A section click through `SectionSelectListener` afterwards reports a section filtered by that same id. Above all, the test should prove the two listeners share one cell, so a write by the class picker is seen by the section picker without rebuilding anything.